The local video screen still relies on the older video model and the older preference, validation, favourites/history, sorting and file-info helpers. The recent, favourite and folder screens have moved to the shared model and helpers. As a result the local screen no longer lines up with the rest of the app and probably no longer builds. It should use the same model and helpers so that layout mode, sort choice, favourites, recent history, rename checks and file details behave the same on every screen.

The local video fragment holds its list as `List<Video>` and reaches for `PreferenceUtils` to read and write the layout type, sort type and sort order. It uses `ValidateUtils.hasSpecialCharacter` for rename input and `VideoDbUtils` for favourites and history. `VideoSorter.sort` reorders the list, `FileUtils.getDuration` and `FileUtils.getFileSize` supply file details, and `AppUtils.getGridColumnCount` and `AppUtils.shareVideo` handle the grid and sharing. The recent and favourite fragments already read `SettingsPrefs.getLayoutMode` and size their grid with `AppUtils.getScreenType`. This fragment is the one left on the old surface, so it probably fails to compile against the consolidated helpers. It would also diverge in behaviour if both sets of helpers lingered.

I am not adding an adapter layer or keeping the old classes alive as thin wrappers. I am pointing each call at the helper the other screens use. The list type becomes `Episode`. Preferences go through `SettingsPrefs`: `getLayoutMode` and `saveLayoutMode`, `getSortBy` and `saveSortBy`, and `saveSortOrder`. Rename validation goes through `FileNameValidator.containsSpecialChars`. Favourites and history go through `FavoriteRecentDao`, where history is called "recent": `isRecent`, `removeRecent` and `updateRecentPath`. Sorting uses `FileUtils.sortFiles`, and duration and size come from `FileHelper`. Sharing uses `AppUtils.shareFile`, and the grid column count uses `getScreenType`, the same as the sibling fragments.

The fragment's logic stays as it is. Layout values 1 for list and 2 for grid keep their meaning. The sort keys remain the literal strings "BY NAME" with a space and "BY_DATE", "BY_KIND", "BY_SIZE" with underscores, because `getSortOptionIndex` and `onToggled` compare against them. The order strings "ASC" and "DES" are unchanged. The layout toggle still saves the new mode before `updateLayoutManager` reads it back. A rename still re-sorts the whole list only under "BY NAME", and otherwise refreshes just that row.

Some edge cases need checking. `Episode` must carry the same meanings this code assumes. `getTitle` is the full path, which favourites match on exactly. `getLink` is the file name. It also needs `setDuration`, `getDuration` and `isSubscribed`. If `SettingsPrefs` stores under different keys than `PreferenceUtils` did, users would see their layout and sort choice reset, so that needs a look. `FavoriteRecentDao.removeFavorite` and `removeRecent` must accept an `Episode` and stay harmless when the item is absent, because deleting calls both unconditionally. `onListLoaded(List<Episode>)` must match whatever the listener interface declares. The scan task and `VideoAdapter2` probably need to hand over and accept `Episode` too.

Beyond this file, I need to confirm that `DirectoryScanTask`'s callback and `VideoAdapter2` are typed for `Episode`, and that `FileRenameTask` and `FileDeleteTask` still agree with the positions passed back into `onToggled` and `onSelected`. Callers elsewhere may still import the old helpers. Those are the remaining places to check before the old classes can go.

A test should pin down several behaviours. Toggling layout flips between list and grid and survives recreating the fragment. Each sort dialog choice persists and reorders the list. Loaded items whose path is a favourite are marked. Adding and removing a favourite by long press updates both storage and the icon. Deleting a file drops it from favourites and recent history. Renaming a favourite or recent entry moves its stored path to the new one. Rename input with special characters or an empty name reopens the dialog with a note. The details dialog shows the file name, path, formatted size and duration.